The message handler in CgActivity uses a local variable misspelled as "starusCode", and the payment-result callback wraps its string literals in redundant double parentheses. Neither causes a bug, but both make the code harder to read and search. Please tidy these spots so they read cleanly, with no change in behavior.

In the handler, the local `starusCode` holds `String.valueOf(60004)`. When the incoming text starts with that code, the handler shows a toast of everything after the code plus one separator character. Any other text goes into the `begin` button label. The name is a typo for "statusCode", and it appears in the declaration, the `startsWith` check and the `subSequence` offset, so all three need renaming together. The variable is local, so nothing outside this method can depend on the old name. The offset stays `statusCode.length() + 1`, which keeps the "60004|msg" to "msg" stripping described in the comment.

In the payment callback, the branches for "3", "4" and "9" call `paramString.equals(("3"))` and so on. The extra parentheses do nothing. Dropping them makes these branches match the earlier branches, which use plain `equals("2")`. I'm keeping the if/else chain rather than turning it into a switch, because this is meant to be a readability cleanup only. The logged messages and branch order stay the same. A test would confirm that a "60004|..." string still toasts only the suffix and that other strings still set the button text.